When the videos "see all" screen marks the videos tab as the selected top tab, any failure during that background settings update escapes and can crash the app. That failure should be logged instead, so a problem saving the tab selection never takes the app down.

The fragment wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try block. The work inside the coroutine observes `settingsRepository` and stores the index of the "videos" tab. The try only covers the call to `launch`, which returns right away. Any exception thrown later inside the coroutine body does not reach that catch. Because the scope has no handler, the exception goes to the default uncaught handler, which on Android probably crashes the process.

I am adding a `CoroutineExceptionHandler` to the scope's context alongside `Dispatchers.IO`, and it logs through `Timber.e` with a short message. Moving a try/catch inside the coroutine body would also work. Putting the handler on the scope is smaller and also catches anything thrown from the flow collection. The existing behaviour stays as it is: if no tab matches, -1 is still stored, and the outer try remains. A test should make the repository's observe or update throw, then check that the error is logged and the fragment survives.